Modifier keywords need to be more forgiving. A keyword declared with stray surrounding spaces never matches what the user types. A modifier cannot take a second, older or shorter keyword without that spelling showing up in its syntax. Declaring a required keyword modifier also takes more than one step. Statements should accept such alternative spellings and record them exactly as they record the main keyword.

Today the constructor stores the keyword exactly as given. `match` compares it case-insensitively with the word and returns `name` if set, otherwise the keyword. So a keyword written with a leading or trailing space never matches, and only one spelling is accepted. I'll trim the keyword in the constructor, keeping null for the parameters-only modifier. I'll add a fluent setter for a hidden alias that `match` also accepts case-insensitively. On an alias match it still returns `name` or the keyword, never the alias, so whatever reads the statement sees one name. The syntax text probably builds from the keyword alone, so the alias stays out of it; I still need to check that.

When no alias is set, `word.equalsIgnoreCase(hiddenAlias)` is simply false. A constructor taking `required` mirrors the new one on `ChoiceModifier` and sets the inherited field directly. Tests should pin down a trimmed keyword matching and an alias matching in any case. They should also check that an alias match returns the keyword or `name`, and that the syntax omits the alias.